The story adapters in app.story.adapter still build against older shared APIs: a link-click movement handler from a links package, an AdapterDelegate base from a delegate package with its own method names, a StoryItem field called element, and in one adapter a helper for getting a binding's context. Those shared pieces now live elsewhere under different names. The adapters need to compile against the current ones and keep rendering and reporting link and CTA clicks exactly as they do now, so the story screen keeps working through the migration.

Today IntroCtaStoryAdapter and its sibling delegates extend the AdapterDelegate from the delegate package and override getStableId, createViewHolder and bindItem. In bind they install a LinkMovementHandler on the description so link taps go to handleLinkClick with the current item. IntroCtaStoryAdapter also sets the CTA listener and then casts item.element to the concrete element type before handing it to data binding. The shared code has moved, so these names no longer line up. The movement method is now LinkClickMovementMethod in ui.theme.component, the base delegate lives in the adapter package, StoryItem exposes storyElement, and the overrides are getItemId, onCreateViewHolder and onBindViewHolder.

I'm keeping this a straight rename with no change in behaviour. Listeners are still re-attached on every bind so that a recycled holder reports clicks for the item it now shows. The unchecked cast keeps throwing ClassCastException for the wrong element type, just as it does now. I could add adapter shims mapping the old names to the new ones, but that would leave two APIs alive, so I'm updating every caller instead. IntroPublisherStoryAdapter also used BindingContexts.contextOf(binding). binding.root.context gives it the view's context directly, so that helper import goes away.

The same edits are needed in IntroStoryAdapter, TextWithImageStoryAdapter and IntroPublisherStoryAdapter, and probably in any other delegate that still extends the old base. I still need to check that the new base's method signatures match what these overrides declare. A test should confirm three things. A link tap in the description calls the link callback with the currently bound item, even after the holder is recycled. getItemId returns item.id. onCreateViewHolder inflates the expected binding.